The pay-the-balance journey test for a class order leaves gaps. It never checks that a pending order row shows when the class starts, nor that the paid order row shows what was actually charged once a coupon is applied. Worse, it never covers a payment the provider leaves unfinished. A family that backs out of the payment sheet should keep their coupon and their pending order, and be able to pay later with the same discount. The journey should pin all three of these down, so a regression in any of them fails the suite.

Today the journey opens the pending orders page and waits for two rows. It clicks the "三年级英语口语班" row, checks the detail price of ¥1580.00, picks the 满100减10 coupon, presses pay, and goes straight through ConfirmPayActivity to a successful payment. Afterwards it checks that the pending list drops to one row, the paid list grows to two, the order's status is "1" and coupon 1's status is "1". So the coupon is only ever seen on the happy path. Nothing says what happens when the provider comes back with "支付未完成". If the coupon were claimed when pay is pressed, and not when payment actually succeeds, a user who cancels would lose it, and the current test would never notice.

I'll add an unfinished attempt before the real payment. I press confirm, wait for the "支付未完成" toast, then reopen the discount picker from the same detail screen. I expect all three coupons to be listed again and "满100减10优惠券" to be selectable. Then I press pay again and carry on with the existing confirm assertions, which still expect "- ¥10.00" and "¥1570.00". Repeating the attempt in the same journey, on the same detail activity, beats writing a separate test. It shows the order and coupon recover in place, and the three coupons listed again after the unfinished attempt then prove the coupon is claimed only by the payment that succeeds. If the app currently claims it early, this will fail and point at the code to fix.

I'll also assert two row contents through texts(rowWith(...)). The pending row should contain "2018年09月02日", the class's start date. The paid row should contain "¥1570.00", the discounted amount and not the list price. These probably depend on which backend fields the adapters bind, so they still need a look if they fail. The related borrow tests are being reshaped elsewhere, with the overdue refusal moving to the book detail's button state. That doesn't touch this journey.